On the newswire page, typing a symbol into the contract box's text field and pressing Enter does nothing. Only a contract picked from the box's list becomes the page's contract. A typed symbol should be looked up and followed, with its headlines. An unknown symbol should leave the page on its current contract.

Right now InstallListenersTask only reads box.getSelectedItem(). When that is a QuoteElement with a record the feed does not yet contain, it hands the record to the owner. The panel registers the task only as the combo's action listener, so Enter in the editor either never reaches it or arrives with a stale selection. I'm going to have the panel also register the same listener through addEditorActionListener, and remove it again in dispose. In actionPerformed I can tell the two paths apart because the source is not the box. If the editor's input text (getInputText, trimmed) is non-empty, I ask the client config's contract loader to requestSymbol with "News" as the caller. On onContractsFound the first record goes to owner.onRecordsSelected. onLookupFailed does nothing, so an unknown symbol leaves the page untouched. Then I return, so the list-selection path does not run on that event.

Edge cases: an empty field falls through to the old selection logic. Only the first match is used. I'm assuming a successful lookup delivers at least one contract, which the loader's behaviour should confirm. The test should type "NOSUCH", check the page still holds its contract, then type "BLNQ" and wait for Balinquo and its headline to appear.